The Wddw2 operation cloud test for the water heater's setpoint depends on fixed sleeps. It sleeps 2 seconds before reading the slider, and 4 seconds after tapping plus before checking that the gateway holds 51. On a slow emulator or a busy machine, the page's own coroutines can take longer than that, so the test fails at random. On a fast machine the fixed sleeps just waste time. The test should wait only as long as the app actually needs, and still check the same values: 50 before the tap and 51 after.

Right now the test launches the detail scenario and calls DemoDetail.waitReal(2000). It then looks up slider_wddw2_operation_setpoint, asserts it shows 50, and taps the setpoint plus. After that it calls waitReal(4000) to cover the 1.4 s debounce plus the write and read-back, and asserts that session.value(GATEWAY, SETPOINT) is 51. The slider is then re-read and expected to show 51. Both sleeps are guesses about timing that the test cannot control, because the shared layer loads and sends on its own threads.

I'll swap each sleep for a polling wait on the real condition, using CloudAppliances.awaitReal with a description, which the related cloud tests use as well. For the first wait, the signal is the slider itself. I look it up inside onActivity on each poll and treat it as loaded once sliderValue is no longer 0f. I keep the slider in a local so that a later onActivity can still assert 50 and tap. I don't poll for the value 50 directly. If I did, a wrong value would surface as a timeout rather than as a clear assertion failure.

For the second wait, I poll the gateway until its setpoint reads 51f. That replaces both the sleep and the separate assert. The final check that the slider shows 51 stays as it is. One edge case: if the page legitimately showed 0 as its setpoint, the first wait would never finish, but this fixture's 50 rules that out. The test should still pin down that the value starts at 50 and that both the gateway and the slider end at 51.